List item models implement several near-duplicate local "bindable item" interfaces spread across packages, with different method names (bind, bindView, onBind). That keeps list binding inconsistent and probably bypasses BRV's own per-item binding hook. The visitor item should follow the single BRV contract.

VisitorItemModel currently implements app.item.BindableItem and already overrides a method named onBind(vh: BindingAdapter.BindingViewHolder). That method gets an ItemVisitorBinding from the holder and loads the portrait into itemCover with a default placeholder. The same kind of interface appears in other packages too: item, app.adapter, app.list and app.ui.list. Some of those use bind and some use bindView. BindingAdapter probably dispatches binding through BRV's own ItemBind, so each local interface needs its own wiring or risks not being called. The cleanest fix is to implement com.drake.brv.item.ItemBind directly rather than keep adapting a wrapper.

For this class only the supertype and its import change. The onBind signature matches, so the body stays the same. The other item models move to ItemBind in the same pass and rename bind or bindView to onBind. I still need to check whether anything calls the old interfaces or their methods before those interfaces can be deleted. A test should confirm that a visitor row is bound when the list renders, with the portrait and placeholder applied.